In the room-editing screen for irrigation, the local array of default room names (bathroom, kitchen, living room, bedroom, terrace, storeroom, corridor) is called `erogatoreNames`. The name suggests emitter names, which misleads readers. It should be named for what it holds, with no change in behaviour.

In EditStanzaIrrigazione's setup code, a final CharSequence array is built from string resources such as nome_bagno, nome_cucina and nome_corridoio. It is passed to StanzaNameOptionsLongClickListener so that a long press on roomNameField offers these defaults. The variable is called erogatoreNames, but every entry is a room name. The name looks copied from the irrigation-add screen, where it is also wrong. I'll rename it to roomNames to match roomNameField and the Stanza listener. In AddIrrigazione the same kind of array holds irrigation-area names like nome_irrigazione_giardino and nome_irrigazione_prato, so there it becomes areaNames rather than sharing one generic name.

The array is local and used only once, in the long-click listener, so renaming that declaration and that one reference is all this file needs. The contents, their order and the listener wiring stay the same, so no behaviour changes. No new test is needed. It is enough to check that the project compiles and that a long press on roomNameField still offers the same seven names.